The location tests do not set up a device fix the way a real device reports one. The shared helper on the test base takes only latitude and longitude, so the shop tests use a separate home-test helper, locate, to supply the street address and city code. They also wait for results with replied(). I want one way to set a fix, including its address and city code, held by the device's location service as a device reports it. Tests that need no address should still work, and the app should be tested on the same path it sees in production.

Today AppTestBase.setLocation(latitude, longitude) builds a GPS Location with a latitude, longitude and current time and puts it into the shadowed LocationManager as the last known fix. There is no address or city code on it. The shop tests therefore call a separate locate(lat, lng, addr, citycode) helper from HomeTestBase. I assume it feeds the address and "131" city code to the app some other way, and I need to look at it before I drop it. That split means the shop-selection screen, which shows "北京市海淀区中关村大街1号" in text_address, is not tested against the device's location service.

I'll widen setLocation to take addr and citycode and put them in the Location's extras Bundle under "addr" and "citycode". A real location service hands these over alongside the fix, so the app can read them from the fix it gets. Either value may be null. AppStart only has coordinates from the start.location property, so it passes null for both, and the Bundle then holds null strings. The app-side code that reads those extras needs a check that a missing address or code is handled. I'll also move the waits from replied() to settle() across ShopSelectTest and ShopHomeTest. What settle() waits for, and how it differs from replied(), still needs a look.

The tests should pin down the outcomes. The nearby shop list shows 3 rows with the fixed address. Picking one reloads home with SHOP2, shop number "S0002" and an empty cart. With the prompt declined, home lands in SHOP1 with shop number "S0001". These come from the location service's fix rather than a side channel.